When logging is turned off, HttpPoster.send never reads the response, so it reports every post as failed, even when the server accepts it. Callers then treat good sends as failures. send should return true whenever the server answers 2xx, with or without debug logging.

Today send writes the body through dataOutputStream and then checks GrxLogger.debuggable before anything else. It asks for urlConnection.responseCode only when debuggable is true. With logging off it skips the response entirely and falls through to return false. That ties the result to a logging flag. In production the flag is probably off, so every successful post looks like a failure. The request may also never be completed, because asking for the response code is what actually sends it.

I'll always read responseCode and return true for anything in 200..299. Only the readStream of inputStream and the logInfo call stay behind debuggable, because reading the body exists only for logging. The doc comment on send has to drop the clause about logging. Exceptions still go to the catch block, and non-2xx codes still return false. Callers that may have treated false as "logging off" probably need a look. A test should pin a 2xx response returning true with debuggable false, and a non-2xx response returning false in both modes.